The net service methods, such as the home request method in HomeNetService, return bare numbers: 0 for success, 1 for bad parameters, 100 for an exception. Callers can't tell what these mean without reading the source, and the same values are repeated across several services. I want them expressed as named, shared result codes so the meaning is explicit and stays consistent.

The request method in HomeNetService returns three literals today. It returns 1 when url or channelId is null or empty, or when count is null. It returns 0 after handing the request to mHttpDriver.getData. It returns 100 from the catch block. CommonNetService.upLoc and the NetService methods such as init, login and getVerCode use the same scheme. So a caller comparing against 0, 1 or 100 is relying on numbers repeated in several places with no shared definition.

I'll add one constants holder in the define package, next to BusinessType, with OK, INVALID_PARAM and EXCEPTION. I'll use plain int constants rather than an enum because the return type stays int, so existing callers keep working. The values must stay 0, 1 and 100 exactly. Callers probably compare against raw numbers, and I still need to check those call sites. A test should confirm that a null channelId still gives 1 and a successful dispatch still gives 0.